Callers outside RecyclerSelection cannot reach the underlying selection tracker: it is private. They also have only a method call for reading the current selection. Other code needs direct access to the tracker, and a property-style way to read the selected ids, so it can work with the selection without routing everything through the wrapper.

Right now RecyclerSelection keeps its SelectionTracker<Long>, built with SelectionTracker.Builder against the recycler view and AdapterItemIds, in a private val. Outside code reads state only through getSelection(), which maps the tracker's Long keys to Int and returns a Set<Int>. Anything that needs the tracker itself, perhaps to observe it or change the selection directly, cannot get it. So I will drop the private modifier on tracker rather than add forwarding methods for each operation someone might want. That is the smallest change. It does mean the wrapper no longer fully owns the tracker.

For reading, I will add a property, selection2, that simply returns getSelection(). It has no state of its own, so it cannot drift from the method. The name is unclear and probably only temporary. A test should check that selection2 and getSelection() match after selecting and clearing items, and that the exposed tracker is the same instance the wrapper uses.